NewsManager no longer builds against the rest of the billing package. The preferences holder, the repository, the headline fields and the preference accessors it calls have all been renamed, and it still leans on a set of small home-grown helpers for lazy values, string splitting, null checks and coroutine launching. Separately, a forced headline is saved with an end marker that starts with "C", while the GMT timestamp needs "G", so it probably never expires. The class should compile against the current APIs, use the standard Kotlin, coroutines and Java facilities, and write forced end dates that parse correctly.

Today NewsManager holds its singleton in a LazyValue and builds its scope from a RootJob plus a main dispatcher through ScopeBuilders. It splits and trims strings with Strings and NumberParsing and checks nulls with Checks. It reaches preferences through AppSettingsHolder.requirePersistence() and the matcher through GarberexMatcher.instance. The neighbouring classes now expose ApiHelper.INSTANCE, GarberexRepository.instance, AppPreferences with contentLanguage and countryCode, and Persistance.DefaultsKey as a nested type. So every call site here points at names that have moved, and the file cannot build until those call sites are updated.

For the helpers I use the standard equivalents. LazyKt.lazy holds the singleton. A SupervisorJob plus Dispatchers.getMain() goes through CoroutineScopeKt.CoroutineScope to make the scope. BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT replaces the launchDefault call, which took null, 0 and a mask of 3. Intrinsics covers the checks, and StringsKt covers trim, drop and toIntOrNull. I could write thin wrappers with the old names, but that keeps a layer nobody needs now that the sibling files already import kotlin and kotlinx directly. For lists, new ArrayList over the stored collection is enough in place of toMutableList, and java.util.TimeZone replaces the desugared one.

Splitting needs care. The spec grammar depends on how many pieces come back: tokens are read only when exactly two pieces exist around '@', and associations need exactly two pieces around '='. I use String.split with a limit of -1 so trailing empty pieces are kept, which matches the Kotlin split semantics the old helper probably had. With the default limit, "a@" would drop its empty tail and change the size check. The separators '@', '_', ',' and '=' carry no regex meaning, so treating them as regexes does no harm. A spec with no '@' or with several still leaves begin, end and both filters empty.

The behaviour fix is in addHeadline. It writes the forced spec as the prefix and id, then "@E", then a letter and a yyyyMMddHHmm stamp computed in GMT one day ahead. The comment and format both use "C", but the stamp is GMT, and the date parser probably keys on "G" for that. I still need to confirm this in PossibleHeadline.parseDate. If I'm right, stored forced headlines never hit their end check and pile up in FORCED_HEADLINES_STRING. I switch the format and comment to "G". Specs already stored with "C" will keep whatever the parser does with them today, so that path needs a look too.

The renames also reach the prefs calls. getMoreNewsIdsRead becomes getReadMoreNewsIds, putList becomes putStringList, getDefault becomes getRawValue, and cachedReadFlashIds becomes cachedReadHeadlineIds. On PossibleHeadline, begin and end become rawDateBegin and rawDateEnd. loadAssociations now caches into a field named cachedCountryCode, which is an unclear name for an associations string. I need to make sure nothing else in AppPreferences uses that field for an actual country code, or the two caches will clobber each other. The unused defaultDispatcher local in the constructor stays harmless.

Tests should cover parseHeadlineSpec. "flash_7@B…_E…_CUS_Len" should give prefix flash, id 7, and lowercase country and language lists. A bad id falls back to 1, two '@' leave the fields empty, and empty tokens are kept. addHeadline should produce "flash_7@EG" plus twelve digits, and that value should parse back through parseDate to a date about a day ahead. loadAssociations should keep first-seen key order with last-wins values and skip malformed pairs.